Several test classes reset the storage, database and error-report singletons before each test by clearing static fields through reflection. Each does it with its own copied loop, and some name the fields as strings. Tests should share a single way to forget these singletons, so that every test gets fresh instances for its new application.

In this storage test, the setup clears BratetixStorage's "sInstance" and BratetixContentDBHelper's "mInstance" by name through reflection. Other tests do the same by name, and MediaServicesTest also clears ErrorReportHandler's "instance". Some harnesses instead scan each class for fields whose type is the class itself. If someone renames one of these fields, the name-based tests break with NoSuchFieldException. The copies can also drift apart over time. The type-based scan does not depend on field names, so I am moving that form into one shared helper, Singletons.forget, in com.bratetix.sdk.media. Every test calls it with the classes it needs.

This test sits in the same package, so it needs no import, and the java.lang.reflect.Field import goes away. One edge case is a class whose singleton field is typed as an interface or a supertype. The scan would quietly miss that field, so each class passed in probably still needs a look. Tests should continue to see empty storage in each new application.